On the post detail screen, the combined request for related and recommended posts is built from paging values, so it is not tied to the post being viewed or to the person who posted it. The two numbers the server sends back are treated as page limits, though they are the total number of posts available. The request should identify the post and its poster, and the code should name those numbers as totals, so the end-of-list checks read correctly.

Today `ApiHandler.loadCombinedPosts` takes a page and page size and hands them to `CombinedPostsTask`. The task's constructor takes them in the order limit, then page, while the handler passes page, then page size, so the two values are swapped on the way in. `runRequest` then builds `combinedPosts/<token or unauth>/page/limit`. None of this says which post the related and recommended lists belong to. I want the handler and task to take a post id and a poster profile id, and the path to be `combinedPosts/<token or unauth>/posterProfileId/postId`, matching the example in the comment.

In the fragment, `onCombinedPostsLoaded` and `onInitialPostsLoaded` call the two trailing ints `relatedPostLimit` and `recommendedPostLimit`. `onInitialPostsLoaded` sets `relatedEndReached` and `recommendedEndReached` when the returned list size, with null counting as 0, is at least that number. That comparison is right if the server sends total counts, so I keep it and rename the parameters to `relatedTotalNum` and `recommendedTotalNum`. I also fix the comment to say "totals". One edge case: a null list with a total of 0 gives 0 >= 0, so the end flag is set, which is what an empty section should do.

Beyond these files, I need to check that whoever calls `loadCombinedPosts` now passes the post id and poster profile id, not paging values, and that the callback interface names match. A test should pin the built path for both the logged-in and unauth cases, and the end flags when the size is below, equal to, or missing against the total.